CompareDispatcher2 still uses the old repository-entry accessors and the old way of queuing compare tasks. The other tasks have moved to the descriptor-based entry API and register-style queuing. This class should use the same API so it builds and stays consistent with them.

For an entry that is both index-changed and conflicted, the dispatcher builds MergeModeDialog from entry.getFileInfo().getPath(). startEntryCompare passes entry.getFileEntry() into startCompare. The compare task dc goes onto taskQueue through add. The entry and queue APIs are being unified. ResolveTheirsTask now takes getDescriptor(), and ResolveFinishTask and UndoResolveTask hand their work to register() rather than run(). Keeping the old calls here would leave this class behind. I am moving the callers over directly rather than keeping old-style wrappers, so there is one way to get an entry's path and descriptor and one way to queue work.

I still need to check a few things. entry.getPath() must return the same path the dialog used to show. The startCompare parameter type must accept what getDescriptor() returns. taskQueue.register must only queue the task, as the comment says, and not run it on the spot. The dialog flow stays the same: the compare starts only when the user confirms. A test should check three things. For a conflicted, index-changed entry, the dialog shows the entry's path. Nothing is compared until the user confirms. A normal compare is queued and does not run synchronously.